In BindDeviceBleActivity, the layout manager for the unit-selection list (danweiRv) is held in a local named `ll`, which is hard to read and easy to mistake for "11". Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Where the danweiRv list is set up, I build a vertical LinearLayoutManager from mActivity and keep it in a local called `ll`. I then set its orientation to VERTICAL and assign it as danweiRv's layoutManager. Next come the DefaultItemAnimator, the BSSelectedAdapter already built from chooseData, and notifyDataSetChanged. The only problem is the name. `ll` says nothing about what it holds, and in many fonts it looks like a number.

I'll rename it to linearLayoutManager. I thought about dropping the local and using Kotlin's `apply` on the constructor, but a plain rename keeps the code the same shape and makes the smallest change. The variable lives only inside this block, so nothing else in the project refers to it. No test is needed beyond checking that it compiles and that the list still shows up vertically.